When a user taps Skip on the splash screen, MainActivity opens right away. The splash's own timer still fires a few seconds later and opens MainActivity a second time. Skipping the intro should open MainActivity exactly once, with no delayed duplicate.

Right now onCreate starts the video and posts a d_2 of kind 10 through a fresh, anonymous Handler on the main looper, delayed 4500 ms, to start MainActivity. SkipIntro calls startActivity directly but keeps no reference to that posted work, so it has nothing to cancel. The existing comment even admits the delayed start is not cancelled. Once the delay passes, the runnable launches MainActivity again on top of the one the user already reached.

I'll keep one main-looper Handler as a field and post the delayed start through it. SkipIntro then calls removeCallbacksAndMessages(null) before it starts MainActivity. Removing the specific runnable would need me to keep that d_2 instance too, and clearing everything on a handler only this activity uses is simpler. It probably also makes sense to clear the handler if the activity is destroyed before the delay, but I'd check that separately. The test should click skip, assert MainActivity started, then advance the looper 4500 ms and assert no further activity was started.